The retail menu's weight label (for example "1.5kg" or "0.25kg~0.5kg") is built from the raw stored weight fields. It should use the same weight values the model exposes through its accessors, so the label always matches what the rest of the code sees.

The label method divides the weight by 1000 to three decimals with HALF_UP rounding, strips trailing zeros and appends "kg". When the bounds differ, it joins min and max with "kg~". Right now it wraps the raw fields in new BigDecimal(minWeight) and new BigDecimal(maxWeight), which bypasses getMinWeight() and getMaxWeight(). Those accessors already hand back a BigDecimal, since the result is divided directly. If they normalise, convert or default the value, or a subclass overrides them, the label can drift from the reported weight. Constructing from the raw field may also fail where the getter would not. I still need to check what the getters do with null or unusual stored values.

The fix is to call the accessors in both branches and keep the rounding and formatting exactly as they are. I will not add a second conversion helper, because the getters are already the single source of the weight. The branch condition that decides between a single value and a range probably still reads the fields, and I should check it agrees with the getters. Tests should cover equal bounds ("1500" gives "1.5kg") and a range ("250" to "500" gives "0.25kg~0.5kg"). They should also confirm that the label follows whatever the getters return.